When a notification carries an image, the push messaging service downloads that image and never closes the connection's input stream. Each image-bearing push therefore leaks a network stream. The image should still be fetched and decoded as it is now, and the stream should be released afterwards, whether decoding succeeds or fails.

In MyFirebaseMessagingService, the image helper builds a URL from imageUrl and calls url.openConnection().getInputStream(). It passes that stream straight into BitmapFactory.decodeStream and never closes it. The surrounding catch only prints the IOException message, and bitmap stays null when something goes wrong. The stream is the caller's to close. decodeStream does not close it, so the socket or stream is probably left open until garbage collection. Notifications can arrive often, so these leaks add up.

I'll give the stream a name and wrap it in an inner try-with-resources, which needs an import of java.io.InputStream. I'd rather not add a finally block with a null check, because that is longer and easy to get wrong. An exception from close() is an IOException, so the existing outer catch handles it. A failure to open the stream is caught there too, and bitmap stays null as before. A test should show that the helper still returns a decoded bitmap for a valid image and returns null on a dropped connection.